The binding classes refer to view IDs, colours and drawables by raw integer literals such as 2131362647. Nobody can tell which resource they mean, and any change to resource numbering would silently break them. They should refer to resources by their symbolic names.

In UserProfileBinding the static block fills viewIdMap with raw integers for slots 4 and 5. The email colour is also picked as 2131099849 or 2131099695 depending on emailVisible, and the result is passed to ViewDataBinding.getColorFromResource. These numbers mean nothing to a reader, and they hold only as long as resource generation keeps assigning the same values. I'll import com.garnonix.c3po.R and use R.id.name and R.id.email for the map. For the colours I'll use R.color.text_gray and R.color.black, keeping the same mapping: text_gray when emailVisible is true, black otherwise.

The same cleanup goes across the other binding classes and the Kotlin PaymentTermsBinding, for IDs, colours, drawables and strings. I'll keep the slot indices and conditions exactly as they are. A useful check is that each symbolic constant resolves to the same value the literal had. Rendering tests for name/email visibility and email colour should behave as before.